Several methods are named for something they don't do. Decompressor.decompress(size, data, offset, check) returns a CRC-32 checksum, yet shares its name with the overload that really decompresses. Readers misread call sites and error reports. Names and wrapped-exception text should state what each method actually does.

The four-argument Decompressor.decompress only builds a CRC32 over size bytes of data starting at offset, and returns getValue() cast to int. The check byte is passed in but used only in the wrapped error message. Its name collides with the two-argument decompress that FileArchive calls to unpack groups. So a line like the "T3" failure message reads as if it decompresses the group again, when it only records checksums. The same problem runs through the codebase: readVarInt reads a fixed three bytes, readUShort on ByteBuffer computes a name hash, setTime sleeps. I am fixing these together.

I'll rename the method to crc32 and keep the signature as it is, so every caller changes only the name. I could also drop the unused check parameter, but that widens the change for no behavioural gain. The string passed to ExceptionWrapper.wrap must change with the name, or stack reports will still say "decompress". ArchiveReader's wrapper gets the same rename, and its doc comment should describe the checksum. The call sites in FileArchive (loadArchive and the T3 message) need updating. A test should check that crc32 matches java.util.zip.CRC32 over a known slice with a nonzero offset. It should also check that the wrapped error message names crc32.